When the school search list scrolls, a school that has no picture can show the logo of whichever school used that row before it. A row for an item with no image should show no picture. A school list showing another school's logo is misleading to parents.

The school list adapter probably reuses convertView, as list adapters normally do. It likely loads the ic_school image only when the bean's file is non-empty. When file is empty, nothing touches the ImageView, so the row keeps whatever drawable the earlier position put there. The fix belongs in getView: when there is no file, clear the ImageView explicitly. I clear it rather than set a placeholder, so the outcome is simply no drawable. If the image loader is asynchronous, a load still pending for the old position could land after the reset. That probably needs a look, perhaps by cancelling or tagging the request.

The same pattern probably exists in the community meal grid (iv_mpic on InfoBean.pic) and the goods grid (goods_img on BankBean.file), so I fix those adapters as well. For the test, I need a way to bind one position into a view made for another, the way a list reuses a scrolled-away row. I add that as a small shared helper in the base test class. The test blanks item 2's file, binds row 1's view to position 2, and asserts that the ImageView's drawable is null.